In the image viewer, saving the picture being looked at is unreliable. The save button sometimes shows or hides based on a neighbouring page rather than the one on screen, so local pictures can offer a save and remote ones can hide it. Saving a server picture stored as a relative path fails because the download never gets a full address. Even valid downloads can fail because the target folder is not the one that gets created. Streams and the connection also stay open when something goes wrong. Saving should work for the image actually shown.

When a page is built, the code decides whether btnbaocun (the save button) is visible by checking whether picurl[position] contains "storage/". Pages next to the visible one are built ahead of time, so the page being built is often not the one on screen. The existing comment admits that the button reflects the last page built until onPageSelected corrects it. That is a flicker at best. If the order of events differs, the button stays wrong. The shown page's address already lives in imgurl, which is probably set on selection, so I will base the check on imgurl. A page built in advance then leaves the button alone and it always matches what the user sees.

The save task has two path problems. It creates root + "/Pictures" but writes the file to root + "/bradadex/". On a device where that folder does not exist yet, opening the FileOutputStream fails. I will create the bradadex folder that the file is actually written into. The display code builds an image URI by putting SystemConstant.imageurl in front of picurl entries that are relative. The download, however, passes imgurl straight to URL, and a relative path there cannot work. I will add the same prefix whenever imgurl does not contain "http", so both paths resolve the same way. Local "storage/" pictures never reach this point because their button is hidden.

Right now the output stream is closed only when the copy loop finishes normally. The input stream is never closed and the connection is never disconnected. I will wrap the read and write in try/finally. The finally block closes outStream and inStream, each only if it is non-null, and then calls conn.disconnect(). The outer catch still turns any exception into the error text for onPostExecute, and result is "1" only after a completed copy.

Tests should cover several cases. Swiping between a remote picture and a "storage/" picture should update the save button for the page that settles on screen, not for the pre-built neighbour. A relative image path should be saved into bradadex on a device without that folder. An absolute http address should still download unchanged. A failing download should leave no open streams or connection behind.